Our Robolectric UI tests each carry their own copy of the same helpers: tapping a view, launching the app and signing in, opening started screens. The live room tests tap through the room's helper class, the sign-in flows through their base class, and the profile test and the start-up runner keep their own versions. The copies drift apart and get reused across packages in awkward ways. The full-screen live test also reads a private field of the danmaku view by reflection, so it breaks when that view's internals change. I want one shared set of helpers, and the full-screen test should check only what the user does there.

Right now the full-screen live room test opens a room with Rooms.open, starts playback and goes into full screen by calling Rooms.tap on views. It types "666" into the floating editor, checks that IMServer recorded "1: 666", and then reaches into the view behind R.id.dv_chat with reflection. It reads a private field named "danmakus" and asserts the list has one entry. That last check depends on how the danmaku view stores its items, which the user never sees, and it is the only reason the test imports Field and View.

The bigger issue is duplication. StartApp has its own launch method, an open/settle loop and text-collection helpers. ProfileTest has static helpers that, by its own doc comment, "serve the other user tests". UserFlow also sets the WX server and starts the backend. Rooms has its own tap. I'm pulling the launch and text helpers into a shared Taps class. Backend start-up goes through Taps.start, and the generic tap-and-open steps move into UserFlow, which already is the abstract Robolectric base for screen-driving tests. ProfileTest can then extend UserFlow and drop its own runner, @Before and helpers. StartApp shrinks to printing what Taps.launch and Taps.texts give it.

For FullScreenTest I'm switching the two-level Rooms.tap calls to a static import of UserFlow.tap, so every test presses views the same way. I could keep Rooms.tap as a thin forwarder, but then there would be two names for one action. Whether Rooms.tap can go away entirely needs a check across the other live tests. Rooms.open, Rooms.idle and Rooms.shown stay, because they are room-specific. The class doesn't need to extend UserFlow, since it only borrows the static tap and keeps its own runner.

I'm dropping the danmaku assertion instead of rewriting it. The useful behaviour in landscape is that the message leaves through the floating editor and lands on the IM server, and the IMServer.messages check already covers that. I'm also updating the class doc and the inline comment so they don't claim danmaku is verified. The rest of the flow stays as it is. Back press returns to portrait and puts the player back in rl_small_screen with ll_live visible. A second round of full screen and then iv_back also ends in portrait, before the controller is torn down. The turn helper keeps setting qualifiers, firing configurationChange and idling.

A test should still pin several things. The requested orientation flips to landscape on iv_full. The player is re-parented into rl_full_screen, with ll_live hidden. The typed message appears exactly once on the server. Both exits, back press and iv_back, restore portrait. In ProfileTest, the moved rows (update dialog, protocol pages, change password) are gone from that test, so I need to make sure they're covered elsewhere. Sign-in should now go through Taps.signIn, and logout should still clear the push alias and stored user.